Opening the order-writing screen should start the invoice popup fresh each time. Today the invoice kind, header choice and content type selected on one order screen carry over into the next one opened in the same app session, so a user creating a new order can see an earlier order's invoice choices pre-set. Each screen should start from its own defaults.

In NewWriteOrderActivity, contentType, type1 and type2 are static fields, so their values live with the class for the whole process rather than with each screen. A new instance inherits whatever the last one left: type1 goes back to electronic before the prefill, but type2 (personal or unit header) and contentType (item details, category, special invoice) keep the earlier selection. The invoiceLimit branch, which forces type1 back to 1 when the limit is nonzero, also leaks that reset into later popups, and a comment says so. The root cause is the static storage. Resetting each field by hand in onCreate would also work, but it is easy to miss one and it keeps a shared global that nothing needs. Making them plain instance fields with the same initializers (type1 = 1, the others 0) ties the state to the screen.

I need to check that nothing outside the activity reads these as NewWriteOrderActivity.type1 and the like. A static accessor or static inner class that uses them would stop compiling, and a non-static inner listener would still work. The class doc and the invoiceLimit comment should drop their static-carryover wording. A test should open the screen, change the header and content type, then open a new instance and check that type1 is 1 and type2 and contentType are 0.